The sign-in entrance view still loads its check-in data through the old ad loader and ad SDK entry point. It hands that loader the browser service's context where a base URL is expected, and it parses the reply into a check-in list class that does not match the rest of the sign-in code. It should use the same request path as the other network callers in the app, so the check-in request reaches the right endpoint and yields today's index and the check-in items again.

Right now getSignInData builds its request with AdLoader2.create, passing AdSdk.getBrowserService().getContext() and the path "application/checkin-list". It then declares CheckinList as the response type in both getClazz and onSuccess. Other callers are moving to WebRequest.create with ServiceManager.getBrowserService().getBaseUrl(), for example the access-token request and the weather API. So this view is the odd one out. Its first argument is a context rather than the base URL the request builder needs. The success handler only reads getTodayindex() and getCheckinList() from the response, and the items are already the CheckinItem type from the signin bean package. It makes sense for the response to be the SignInBean from that same package.

I will switch the builder, the service accessor and the import of the response type. The endpoint path, the ApiClient.RequestCallback shape, the CallbackDefaults delegation and the null check in onSuccess all stay the same. I still need to check that SignInBean actually exposes getTodayindex() and getCheckinList() with matching types, and that nothing else in the file still refers to CheckinList, AdLoader2 or AdSdk. A test should feed a sample reply through getClazz and check two things: that today's index and the item list reach the dialog, and that a null response is ignored without a crash.